The multistage pickup screens carry their own OrderDetailDto in the pickup bean package, while an order-detail model also exists under the shared function.pickup.model package. I want the multistage code to use the shared OrderDetailDto. That way order details are described by a single type and do not drift between modules.

This activity imports OrderDetailDto from com.jd.mrd.jdhelp.multistage.function.pickup.bean. It sits next to BusinessOrderDetailDto and SkuDto, which stay in that package. The shared class lives at com.jd.mrd.jdhelp.function.pickup.model.OrderDetailDto, and I am pointing the import there. The sibling bean classes in the multistage pickup package also need an explicit import of the shared type. They referred to OrderDetailDto with no import, which only resolved because it sat in their own package. Those are a response wrapper extending BaseResponseJson and the class that pairs an order with its detail. If the local copy goes away, any other file that resolves OrderDetailDto through that package needs the same import. I still have to search for those.

The risk is field mismatch. The activity's uses of OrderDetailDto need to match the getters the shared model exposes, and the JSON that fills the response wrapper has to map onto the shared model's field names. A test should parse a sample order-detail response into the wrapper. It should then check that the fields this screen shows, and the SKU list handed to SkusListAdapter, come through populated.